The date and duration helpers in AppUtils use names that mislead anyone reading them. A local called `days` actually holds milliseconds. The two duration formatters take a parameter named `lunixTime`, but it is a length of time in milliseconds, not a timestamp. The timestamp formatters take `LunixTime`, which has an unclear leading letter and breaks Java naming style. I want these names to say what the values really are: seconds, milliseconds or a duration. Output, log text and method signatures as callers see them must stay exactly as they are.

Today `formatTimestampDate` and `formatDateMonthDay` take a string named `LunixTime`. They parse it and multiply by 1000 into a `Long` called `days`, then format it with `yyyyMMdd` in the device's default time zone. `getTodayDate` and `currentTimeSeconds` store `System.currentTimeMillis()` in a variable also called `days`. `formatDuration` and `formatDurationText` take `lunixTime`, parse it as milliseconds without scaling, and format it as `mm:ss.SSS` in UTC into a variable named `YYYYMMDD`, of which they keep the first seven characters. Almost every one of these names is wrong. "days" is never a count of days. "YYYYMMDD" in the duration methods holds a minutes-and-seconds string. The duration parameter is not a Unix time at all. The comments already explain the real units, which shows the names cannot be trusted.

The fix is a pure rename. The timestamp parameters become `unixTime`, which is seconds, as the multiply by 1000 shows. The scaled value becomes `millis`. The current-time locals become `now`. The duration parameter becomes `durationMillis`, its parsed value `millis`, and the formatted string `formatted`. In `formatDateMonthDay` the string named `YYYYMMDD` really does hold a `yyyyMMdd` value, so I leave that name alone.

I am deliberately not touching anything else, even though the code invites it. I could share one `SimpleDateFormat` between the log call and the return, move to `java.time`, fold the two near-identical duration methods together, or swap the try/catch around `substring(0, 7)` for a length check. Each of those would change behavior or at least make review harder. A rename-only change can be checked by eye. The time-zone behavior stays as it is: default zone for timestamps, UTC for durations.

Java parameter names are not part of the call contract, so no caller needs to change. Inside `formatDurationText`, every use of the old parameter name has to follow the rename, or the method won't compile. That includes the late check that returns "暂无" when the input is exactly "0", and any use in the middle of the method. I keep the log strings unchanged, including "LunixTime为空" and "LunixTime不为空", and the "TManager" and "ADGN" tags. Someone may be filtering logs on that text, so rewording it belongs in a separate change.

On edge cases, nothing moves. A null or empty duration still returns "--:--.-" before any parsing. A non-numeric string still throws `NumberFormatException` from `Long.parseLong`, in both the duration and timestamp methods. The "0" check still runs after formatting, so its ordering relative to the null check is unchanged.

A test should pin the current outputs so the rename can be seen to change nothing. `formatDuration` should turn "65432" into "01:05.432" trimmed to "01:05.4", and "65080" into "01:05.0". Null and "" should give "--:--.-". `formatDurationText` should return "暂无" for "0". For `formatTimestampDate` and `formatDateMonthDay`, the test should fix the default time zone, for example to UTC, before formatting a known seconds value. Otherwise the expected `yyyyMMdd` and "MM月dd日" strings depend on the machine. `currentTimeSeconds` should be within a second of `System.currentTimeMillis()/1000`.